The loading screen and the two list screens that open on GameCanvas.lists[3] and lists[4] set their mode from childrenDone() rather than from how many entries the list holds. The mode should be the list's size minus one, so the screens get the intended bound.

Three places in SceneNode compute `mode` as `childrenDone() - 1` on a GameCanvas list. These are buildLoading2 with lists[6], and the two screenId 17 builders with lists[3] and lists[4]. The intent is clearly "last index of this list". The two screenId 17 builders set `target` to the list's `next`, so `mode` probably bounds the traversal or selection over those entries. `childrenDone()` does not obviously mean "number of entries", and its name suggests a completion count or flag instead. I want the actual element count, so I'm switching to PoolNode's `count()`. That method still needs a check that it exists and counts the entries hanging off `next`, excluding the header node whose key is -1.

I'm keeping the `- 1` because the value is used as a maximum index. Empty lists then give -1, and I still need to look at how that case is handled downstream rather than assume it's fine. Any other callers of childrenDone() should be checked for the same misuse. A test should fill a list with several nodes, build each screen, and assert that mode equals the number of nodes minus one. It should also cover the empty list.